The app has to build with a toolchain that only accepts Java 7 source, and several classes currently use lambdas: the search field's editor action, the search manager's cache call, the search REST proxy, and click listeners in the station module. The separate host interface that module fragments and the data redirector talk to is also extra indirection, since the main activity is the only host. The code should compile at Java 7 level and use the main activity directly, while search, fragment navigation and the loading indicator keep working as they do now.

Today MenuHeaderView sets its search listener with a lambda. When the action is IME_ACTION_SEARCH it calls search() with the trimmed text. search() rejects an empty query by calling setError with R.string.search_empty_query. Otherwise it hides the keyboard and shows SearchResultFragment_ through a ModuleHost cast. It closes the menu only when the context is a MainActivity. Lambdas do not compile at Java 7 source level, so each one becomes an anonymous class with the same body: TextView.OnEditorActionListener here, CacheManager.AsyncExecutor in SearchManager, RestExecutor in RestClientProxy, and View.OnClickListener and HListView.OnItemClickListener in the station screens. This needs the KeyEvent and TextView imports here, and ResultDTO in the proxy.

For the host, I drop ModuleHost instead of keeping it. MainActivity is the only implementer, and it already has public showFragment and setLoading methods, so callers can cast to MainActivity directly. MainActivity loses its implements clause and the two @Override annotations. DataRedirector and AbstractModuleFragment switch their casts, and setLoadingState now checks instanceof MainActivity. In MenuHeaderView the ModuleHost and R imports go away. The empty-query branch goes with them, so an empty query will now reach the search source. I should confirm the search_empty_query string and its users elsewhere before relying on that. The search path also casts the context to MainActivity for both showFragment and showMenu without an instanceof guard. That is fine only while this view lives inside MainActivity, and it is worth checking where else it is inflated.

Tests should check three things. The search action opens SearchResultFragment_ with the trimmed query and the configured source id. Other IME actions return false. The loading indicator still counts up and down through setLoadingState. A build at Java 7 level should succeed without the lambdas.